The Course model's proxy class expects a set of accessor methods on Course: getters and setters for title, level, points, records, note, tags, schedule, archived and the timestamps. Course does not provide them, so the proxy's copy and insert paths cannot build against the model. Course needs these accessors, each reading or writing the matching field, so that Course objects can be copied and persisted again.

Right now Course keeps its fields, and the end of the file already has a setter that writes updatedAt. But the proxy y4_2 calls object.a(), h(), k(), j(), e(), f() and others when it builds rows, and Course declares none of them. I could rename the proxy's calls to descriptive names, as the glucose and measurement models use. But the proxy's call sites already use these short names throughout, so adding them on the model is the smaller and less risky fix.

The getters are a() title, b() updatedAt, c() createdAt, d() archived, e() note, f() tags, g() schedule, h() level, j() records and k() points. The setters l through v mirror them. The letters i and u are skipped. I don't know why, so I should check that no other method on Course or its interfaces already uses the new names with a clashing signature. The proxy looks up an existing row with a(), so title probably acts as the key column. A test should set each field through its setter and read it back through its getter. It should also check that an update-mode copy finds the existing row by title.